When a subscription profile writes proxy items with the dash in column 0, or leaves a blank line after the last proxy before the next section, installing it does not reliably add `client-fingerprint: chrome` to REALITY nodes. Both layouts are valid YAML, and the fingerprint should be added in the right place no matter which one the profile uses.

The proxies scan in `CoreManager` ends the section at the first non-blank line in column 0. An item like `- name: R` at column 0 therefore closes the section before it is ever scanned, and those nodes get no fingerprint. The second problem is how item blocks end. A block runs until the next non-blank line indented no deeper than the dash, and blank lines stay inside it. So a blank line between the last item and `proxy-groups:` becomes part of that item's block. That probably explains why the fingerprint lands in the wrong place for a flow-style `{...}` item.

I'll keep the scanning model as it is. A line starting with `- ` will no longer end the section. After finding a block's end, I'll trim trailing blank lines back, but never past the dash line itself. I can't just drop blank lines altogether, because blank lines between an item's own lines must stay in its block. Nested keys of a column-0 item sit at indent 2, so the existing "indented no deeper than the dash" rule still ends the block correctly. The tests should pin a fragment of the output for both layouts: the fingerprint appended inside the flow mapping after `reality-opts: {public-key: k}`, and placed at indent 2 after the nested `public-key: k` for the column-0 block form. `MihomoConfigUpgrader` makes a matching column-0 change so both parsers agree on these profiles.